The mobile data toggle in this settings screen no longer builds against the current platform. ConnectivityManager no longer offers the call we use to switch mobile data on and off. The phone service's enable and disable data connectivity calls now want the calling package. The toggle should compile and behave as before: it switches cellular data and brings the data connection up or down when the user flips it.

Today setMobileDataEnabled gets the ConnectivityManager from mContext and calls setMobileDataEnabled(enabled) on it. Later the click handling calls mPhoneService.enableDataConnectivity() or disableDataConnectivity() with no arguments and logs processDataConnResult. Both APIs have moved. The data on/off switch now lives on TelephonyManager as setDataEnabled. The phone service's connectivity methods now take a calling package string, probably so the service can check and log who is calling. I'll replace the ConnectivityManager lookup with TelephonyManager.from(mContext).setDataEnabled(enabled) and add the TelephonyManager import. ConnectivityManager still has to stay imported because the click handling passes ConnectivityManager.TYPE_WIFI to isNetworkAvailable. For the package argument I'll pass getPackageName(), since the activity is the caller. I won't hardcode a string, because that would drift if the package is renamed.

I also need to look at getMobileDataEnabled, which still reads the setting its own way. It should probably agree with what TelephonyManager writes. The TelephonyManager call may need a permission the app already holds as a system app, and the manifest is worth a check. For a test, I'd flip the toggle both ways and confirm that the data state follows. I'd also confirm that the processDataConnResult logged for enable and disable is the service's result and not an exception. The case where Wi-Fi is also up should still log as before.